The department picker bottom sheet misbehaves when used quickly. Tapping one breadcrumb tab and then another can leave the list showing the first tab's departments, because its slower result arrives last. The slide animation meant for loading a department list never plays. Selecting a department while the chip bar is still collapsing can leave the chips hidden even though something is selected. Pressing "complete" before the list is set up can crash. The picker should always show the latest tab's data, animate as designed, keep the chips visible whenever a selection exists, and not crash on complete.

Today `onDepartmentTabSelected` casts the tab's tag to a `CompanyDepartment`. For a real department it calls `DBManager.asyncQueryCompanyDepartmentById`, and the completion callback passes the result straight to `departmentListFragment.refreshData`. Nothing ties a callback to the tap that started it. Two quick taps run two queries, and whichever finishes last wins. The existing comment admits this. I want only the most recent selection to reach the list.

I'll add an int field `mTabRequestSerial`. Each tab selection increments it and captures the new value in a final local. The callback returns early if its captured value no longer matches the field. I prefer this to cancelling the earlier query because I'm not sure `DBManager` can cancel an `AsyncOperation`, and the serial check doesn't depend on that. The tap and the callback should both run on the main thread, so a plain int should be enough, but I still need to confirm the listener really is called there. The virtual-root branch fills the list synchronously. It also needs to advance the serial, so a real department's query that is still pending can't overwrite the root view afterwards. Incrementing before the `isImaginary` branch covers that.

In the method that shows the list, `setCustomAnimations` comes after `transaction.replace`. `FragmentTransaction` applies custom animations only to operations added after that call, so the replace runs without the slide. Moving `setCustomAnimations` ahead of `replace` is the whole fix. The reuse of the same fragment instance doesn't change.

The chip bar has two animators. `startScaleChipLayoutAnimation` grows it when `getSelectedDepartments` is non-empty and `isChipLayoutShown` is false, and runs a shrink when `getSelectedDepartments` is empty. The shrink is a fire-and-forget local, and its end listener probably hides the container and clears the flag. I need to check that listener. If the user selects something mid-shrink, the flag may still be true, so no grow starts. The shrink then finishes and hides a bar that should be visible. I'll keep the shrink animator in a field, `mHideChipAnimator`, and cancel it whenever a selection exists. On Android, `cancel()` also fires `onAnimationEnd`, so the shrink's end logic runs right away. If that clears the flag, the `!isChipLayoutShown` check that follows starts a fresh grow. Before starting the grow I'll set `chipViewContainer` to `View.VISIBLE`, so the bar can't grow while still hidden by an earlier shrink.

In `onClick` for `R.id.tv_complete`, the listener is invoked with `departmentListFragment.getSelectedDepartment()` without checking that the fragment exists. If complete is tapped before the fragment is created, this throws. I'll add a null check on `departmentListFragment` next to the listener check. The dismiss after the block should still happen in that case, but I need to confirm that the dismiss sits outside the `if`.

Tests should cover four things. Two tab selections whose callbacks complete in reverse order should leave the list with the second tab's data. A real-department query still pending when the root tab is tapped must not replace the root data. During a shrink, adding a selection should end with the container visible and fully grown. Tapping complete with no fragment should not throw. I'll also check by hand that the slide plays on each list load.